When the home screen is recreated while the camera is open, for example on rotation or process death, the path of the photo being captured is lost, so the returned picture cannot be handled. Also, repeated setup of the account listener stacks duplicate receivers, causing redundant refreshes and leaks. Both should be fixed.

Right now HomeFragment keeps pendingPhotoPath only as a field. When the fragment is destroyed and recreated while the camera app is in front, the field comes back null, and the result handler probably has no file to read. The usual place to keep it is the saved-instance bundle. So I write the path in onSaveInstanceState and read it back in onCreate, and only when savedInstanceState is non-null, so a fresh start keeps its default. Putting a null string in the bundle is harmless. A test should rotate or recreate the fragment between starting capture and getting the result, then check that the path survives.

Separately, the code that sets up accountReceiver builds a new BroadcastReceiver each time it runs. A receiver registered earlier is never released. Before I assign a new one, I unregister the old one if it is non-null, so only one receiver is ever live. I still need to check that the old receiver was registered on the same context, because otherwise unregisterReceiver throws. I should also check how the matching teardown path behaves.